When an admin returns to a page, the page keeps showing old data. After creating a marketer and going back to the dashboard, the dashboard's marketer count still shows the old number. After renaming a marketer and going back to the workshop that references it, the workshop page still shows the old name. Pages reached by going back should reload, so the admin sees what changed in the meantime.

Today the dashboard and the admin workshop page load their data once and then keep it. Going back to them does not refetch, so the marketer count and the workshop's marketer name stay stale. I plan to hook each screen to its lifecycle owner's resume. The dashboard's `show` gets a DisposableEffect on `LocalLifecycleOwner` that registers a resume observer reloading the ProfileViewModel. `AdminWorkshopRoute` gets an `OnReturn(vm)` that reapplies the request state and refreshes the collector. A manual refresh button would also work, but reloading on return matches what a user expects.

I also need to check the new-marketer form. It should still navigate to the created marketer's page and drop itself from the back stack, so that pressing back twice ends on the dashboard. A test should pin down the whole flow. The admin creates a marketer, backs out, and sees "بازاریاب‌ها (۱ از ۱ فعال)". Then the admin opens a workshop that shows "سارا احمدی", opens the marketer, the backend renames it, and after pressing back the workshop page shows "سارا کاظمی". That proves the reload comes from returning to the page, not from opening it fresh.